The verification-code callbacks pass bare numbers to Android APIs: a 0 for the toast duration and a large negative integer for the grey text colour. Readers have to look these up. I want the intent readable at a glance, with no change to how anything looks or behaves.

In onFailureData the toast is built with a duration of 0. In onResponseData, when getCodeControl is 0, the code sets it to 1, sets Codei to 60 and greys out getCode with setTextColor(-4868683). Both values work, but they hide what they mean. 0 is Toast.LENGTH_SHORT. -4868683 is the signed form of the ARGB value 0xffb5b5b5, an opaque light grey. The sibling callbacks use the same numbers, including the reset-password path and its countdown runnable, which also uses -16016900 (0xff0b99fc) for the re-enabled state. They should change together so the colours stay visibly consistent.

I'm swapping in the named constant and the hex literal, not new shared colour constants or resources. That keeps each edit a pure rewrite of the same value with no new dependencies. The values are numerically identical, so toast length and text colour stay the same. A check only needs to confirm that 0xffb5b5b5 equals -4868683 as an int and that Toast.LENGTH_SHORT is 0. The countdown logic is left alone.